Script tags nested under buttons are not joined into the button's event handler on the rendered page. Body scripts marked to run after the AJAX answer should appear in the submit callback. Script files should run before the request. The script text itself should never appear as visible page content.

Today ScriptTag.doAfterBody does all the work. It skips unrendered components and parents that are neither ActionSource nor EditableValueHolder. It reads src, from a web-app resource or an http URL, and falls back to the body content. Then it calls RendererUtils.addEventAttributeValue once, during the JSP body pass. That ties the attachment to tag execution and not to rendering. It also leaves the body text in the output, because the body content is never cleared. So I move the loading and attachment into UIScript.putAttributes(context, parent). RendererUtils calls it from the child loop, next to UIReload, before the event names are collected. Each render then re-attaches the script and respects isRendered. The tag only stores the body under a "body" attribute and clears it, so the text no longer prints. That stored attribute is also what survives state saving.

The test loads /index.jsf and checks three things. An afterSubmit body script for form:reload ends up inside the slabsMchAJAX.submit callback. A src script for "note" comes before the submit call in the click handler. "document.title" occurs exactly once, which proves the body text is not also rendered as page content.